Two date checks in the work calendar logic give wrong answers. When particular rules are matched against today's date, a rule whose apply period includes today can be missed because of the times carried on its start and end. When counting days, the noon cutoff on the last day is judged from the start time instead of the end time. Both should follow the business rules.

In the loop over particular rules, the current code logs the raw getApplyStart() and getApplyEnd() and then compares those raw values against tGMTNow, which is today's date with the time erased. That clash produces errors. An apply end on today's date at some time later than that instant counts as "not before" and so matches. But an apply start on today with a time after midnight is "after" tGMTNow, so a rule starting today gets skipped. The comment already says the test is inclusive at both ends. I can keep that meaning by comparing tApplyEnd and tApplyStart instead. These are probably the erased versions computed earlier in the loop, and I need to confirm that before relying on it. The break condition itself stays the same.

In the day-counting branches, the last-day case should add a day only when the end time reaches 12:00, as the Japanese comment says. Both branches call eraseDate on tFromDateTime, which is the start time, so a late start decides the last day. Both need to use tToDateTime. Tests should cover a rule whose apply start is today with a non-midnight time. They should also cover a range whose end falls before noon and one whose end falls after noon, each with a start time on the other side of noon.